When a limit is created together with its accounts for a customer, the accounts that carry no customer reference of their own should take that customer's reference. Today this behaviour is not pinned down by any test, so a regression would go unnoticed. Cross-references without it are hard to trace to their owner.

SBLimitManager offers createLimitWithAccounts, which takes the customer and the limit. The accounts hang off the limit as its sys cross-references, read through getLimitSysXRefs, and each has an XRefCustomerRef. The existing tests in this class cover createLimit and stale updates, but none checks what happens to an account that arrives with no customer reference. The intent is that such an account inherits the reference of the customer passed in. I still need to look at how the manager fills it in, and whether it does so at all, before I rely on it.

I will test through the manager itself rather than poke at the entity beans, because the defaulting belongs to the creation call. I build an OBCMSCustomer with reference CUST-020 and pass it in with the limit helper's M020-CUST limit. I write OBCMSCustomer with its full package name, probably to avoid a name clash in this test class. Then I assert that the first cross-reference of the created limit reports CUST-020. This probably relies on the limit helper leaving the account's customer reference empty, which I should confirm. An account that already has its own reference should probably keep it. That case is worth a look, but this test only covers the empty case.